Several test helpers draw a view into a PNG under target/screens/: the Screens helper for activities, the dialog snapshot in DateJobsTest, and the widget cell snapshot in WidgetHost. Each one has its own copy of the measure, layout, draw and write code. Whenever the way screens get captured changes, all three copies have to be edited. I want one shared routine that every helper uses for any view, while each caller keeps its current sizing and file name.

At the moment Screens.save(Activity, String) measures the activity's decor view at exactly 720 by 1280, lays it out, draws it onto an ARGB_8888 bitmap, and writes name.png under target/screens. DateJobsTest.saveDialog does the same thing for the latest dialog's decor view. It uses AT_MOST 640 by 1200, and the bitmap size comes from whatever the view measures to. WidgetHost repeats the routine for a widget cell at exactly 320 by 120. Screens only accepts an Activity, so the dialog and widget helpers cannot call it. I'll add an overload in Screens that takes a View, a width spec, a height spec and a name. It measures with those specs and lays out to the measured size. The bitmap then takes the view's resulting width and height. The activity overload will delegate to it with EXACTLY 720 and 1280. Passing measure specs, not fixed pixel sizes, is what lets the dialog keep its AT_MOST wrap behaviour. The same parameters also let the exact-size callers keep working.

One edge case is a view that measures to zero width or height. Bitmap.createBitmap would fail on that, just as the dialog code could before. For the EXACTLY callers, the measured size equals the size they asked for, so laying out to the measured size changes nothing for them. Screens, DateJobsTest and WidgetHost all need edits. After that the now-unused Bitmap, Canvas and FileOutputStream imports can go from the two callers. A test should check that each capture still writes target/screens/name.png at the expected pixel dimensions.